Pull-to-refresh on the home list still has delayed work pending once the list has reloaded: about two seconds later something follows up on the screen. If the user leaves and the activity is destroyed inside that window, the follow-up should not crash or touch the torn-down screen. Leaving mid-refresh must be harmless. The existing refresh test should also cover this case, not only a refresh that runs to completion on a live screen.

The test helper `list(id)` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so no test can destroy the activity. The refresh test fires the `SwipeRefreshLayout` listener through reflection on `mListener`, because the 25.3.1 library has no public trigger. It then waits for the list to reach 3 rows, asserts there is no toast yet, idles 2000 ms, and checks the outcome. The listener is used inline and then lost, so the test cannot pull again later. I'll keep both the `ActivityController` and the `OnRefreshListener` in locals (the controller as a field), so the end of the test can start a second refresh and tear the screen down while it is in flight.

After the delete step two records remain. Recording "Pack D" and refreshing should bring the list back to 3 rows. Once that load lands, I call `controller.destroy()` and then idle 2000 ms so any delayed follow-up runs against a destroyed activity. This test has no assertion after the destroy; it only pins that nothing throws. I have not checked what the follow-up actually does; it probably posts a toast or stops the spinner. Whatever it is, the production side probably needs to cancel it or check it on teardown, and I still need to look at that. The settings screen tests get the same destroy-then-idle step, and the clear-data one also asserts that no toast appears.